Compose layout code in this class calls a shared helper through the opaque name `A.h0_2.o` at every point where a node's composite key hash gets written. Other screens use the same call. Nobody reading the layout code can tell what the call does without tracing it. The helper should be reached under a descriptive name that says its purpose, so the repeated key-hash step is readable and consistent everywhere it appears. Behaviour must not change.

In `DialogContent`, layout nodes are emitted in two places. In each one the code sets the measure policy and the resolved composition locals. Then, if `composerImpl.inserting` is true or the remembered value differs from `id`, it calls `A.h0_2.o(id, composerImpl, id, setKeyHash)`, where `setKeyHash` is `ComposeUiNodeCompanion.SetCompositeKeyHash`. After that it updates the modifier. What the helper does internally is opaque from here, and the name says nothing. The surrounding guard and arguments strongly suggest it records the hash and applies it via the setter. I still need to look at the helper body to be sure.

I could inline the helper's work at every call site. That would spread duplicated node-update logic across many files. The simpler route is to keep the single shared helper and give it a name saying what it does, `helpers.Outlines.applyCompositeKeyHash`, with the argument order and values unchanged. The same holder also has an `e` helper, which `TrackMenuSheet` calls in `A.h0_2.e(2037338549, composer, false)` to fetch the next remembered value. That one gets a readable name too, `nextRemembered`. The guard condition stays exactly as is. The helper still runs only when inserting or when the stored hash differs.

This affects every caller. `AnimatedPlayerContent`, `FoundAudioRow`, `LyricAndPlaylistRowRenderer` and `TrackMenuSheet` have the same call, and probably other files do as well, so I'll search the project for any remaining `A.h0_2` references. A test should show the composite key hash is still applied on first insertion and skipped when the remembered value already matches. Composition output should also match what it was before.